Two test classes, RemoteJobsTest and DeviceJobsTest, each carry an identical private helper that opens the settings tab's device management list. The same copy-paste duplication exists in the activity base classes' current-activity registration. Each pair should have one shared definition so they cannot drift apart.

In RemoteJobsTest, deviceList(MainActivity) clicks tab_setting and idles. It then clicks setting_device_layout, takes the next DeviceCtrlActivity and idles again. DeviceJobsTest has the same method word for word, and its control helper builds on it. Both classes extend AppTest, which already holds shared navigation such as the login flow that returns main. So the natural home is a protected static deviceList in AppTest, which also needs the DeviceCtrlActivity import. With that in place I delete the private copies. Each subclass's calls to deviceList, such as DeviceJobsTest's control, then resolve to the inherited method, and their behaviour doesn't change.

The same duplication sits in BaseActivity and BaseFragmentActivity. Each has a private setAsCurrentActivity that removes the activity from BaseApplication.getAllActivity() and then calls setCurrentActivity. These two can't share a superclass, so I make BaseActivity's version a package-level static taking an Activity. BaseFragmentActivity calls it and drops its own copy and the MyApplication import. Existing tests that open the device list and control pages should pass unchanged.